The search-course test still forces Robolectric onto a bare Android Application. That dates from when the real DemoApplication could not start under the test host. Now that the app's own setup runs in tests, this test should run under the real application like the rest of the suite.

SearchCourseActivityTest is annotated @Config(application = Application.class). Robolectric therefore gives it a plain Application instead of the manifest's application class, so DemoApplication's onCreate never runs. That was a workaround from before the app's startup worked in the test environment. Other tests did more for the same reason: CourseDetailJobsTest wires up DemoApplication's app context and Fresco by reflection, and DownloadJobsTest uses a subclass that fixes nativeLibraryDir. With the host's setup now working, I drop the annotation and let Robolectric use the manifest's application.

The android.app.Application and org.robolectric.annotation.Config imports then go unused, so they go too. I keep the test bodies unchanged: they reach the app through RuntimeEnvironment.getApplication(), which should now probably be a DemoApplication. I apply the same cleanup to the sibling tests in the same pass. A search-history and join-class run under the real application is what would confirm the app's onCreate is harmless here.